The arsub credit-amount calculation carries over customer classifications from earlier credit orgs, because its matching lists are never reset. A single instance should give correct, independent results for each credit org it handles. Today callers must create a fresh instance for every calculation to avoid wrong totals.

In CalculateArsubMnyUtil, filterCustom sorts each ArsubViewVO into customerList, invoiceList or customerAndInvoiceList, depending on whether the order customer, the invoice customer or both match the credit org. getMny then reads those lists. Nothing ever empties them, so when one instance handles a second credit org, rows from the first org are still there and can be counted again. The class comment admits this and relies on callers to build a new instance every time. That rule is fragile and easy to break.

I'll clear all three lists at the start of filterCustom, which ties the lists to the current credit org. It fits the existing contract that filterCustom runs before getMny. The related calculators (the M4C, order, revise and M4331 variants) share the same pattern and get the same reset, and their comments need updating too. Some callers may still construct a new instance per call; that stays harmless. A test should run two different credit orgs through one instance and check that the second result matches what a fresh instance gives.